The ad configuration manager builds its request URLs and handles responses through a second, parallel set of provider, task and listener classes, while the background config request task now works against the main config provider. The two paths can disagree about where a config request goes and how its response is handled, and the duplicate classes keep both alive. Position-config and pool-config requests should both go through the single main provider and the shared request and response classes, so every ad config request resolves its URL the same way and reaches the right callback.

Right now `AdConfigManager` holds an `AdConfigProvider2` as its `cache`. `requestPositionConfigs` builds its URL with `cache.buildRequestUrl(...)` and wraps the callback in a `ConfigResponseHandler`. `loadAd` pairs an `AdResponseListener` with `AdErrorHandler` and, when it has to fetch, runs a `ConfigLoadTask` on `TaskExecutor2.executeInBackground`. The request task that is meant to handle this fetch, `AdConfigRequestTask`, is being moved to take an `AdConfigProvider` and to resolve its URL through `getConfig(...)` behind the `canShowRewarded()` check. So the manager still sends requests through a different provider and task than the one the rest of the pipeline is built around.

The simplest fix is to make the manager own an `AdConfigProvider`, built the same way from the application context, and reuse it everywhere. `requestPositionConfigs` then calls `cache.getConfig(...)` in both branches of the `canShowRewarded()` check. I leave the encoded arguments exactly as they are and do not try to read them. The response handling moves to `PoolConfigResponseHandler` for the pool request and `PositionConfigResponseListener` for `loadAd`. The background branch hands the shared `cache`, the config, that listener and `errorHandler` to `AdConfigRequestTask` instead of `ConfigLoadTask`. I could instead keep `AdConfigProvider2` and adapt the task to it, but the task is already moving to `AdConfigProvider`, so that would only keep the split going. `CallbackErrorListener`, `AdErrorHandler` and the timing logging stay as they are.

Next, I need to check that `PoolConfigResponseHandler` and `PositionConfigResponseListener` take `(AdConfigManager, callback)` and `(AdConfigManager, AdConfig3)` and implement the listener type `AdConfigRequestTask` expects. I also need to confirm that nothing else still constructs `AdConfigProvider2` or `ConfigLoadTask` before they go. A test should pin down three things: the background path of `loadAd` submits an `AdConfigRequestTask` that carries the manager's single provider instance, `requestPositionConfigs` gets its URL from that provider's `getConfig`, and success and error responses reach the supplied callback and config.